ApplyVideoOptionsConsumer keeps its CPVOptions in a field named arg$1, and its constructor parameter is named cPVOptions. Both names say nothing about what they hold. The field and parameter should carry a plain, descriptive name so the class reads clearly alongside its sibling consumers. Behaviour must not change.

Right now ApplyVideoOptionsConsumer stores the CPVOptions handed to its private constructor in a final field, arg$1. When accept receives an item, it casts the item to CPVVideoOptions and passes both to CPVRequestParametersParser.applyVideoOptions. The naming is the only problem. arg$1 is unclear, and a reader has to trace the constructor to learn what it holds. I am renaming the field and the constructor parameter to options, and updating the single read in accept. The same rename is going into the background colour, timer, volume and cross consumers, so all of them stay consistent.

I am leaving lambdaFactory$ and its parameter as they are. The factory is public-facing and callers refer to it by that name, so renaming it would reach beyond this cleanup. Because the field is private, nothing outside the class should touch it, though I still want a quick search for reflective access to arg$1. A test should confirm that accept still forwards the same options instance and the cast item to applyVideoOptions.